The generic upload start fragment's listener interface still types its document accessors against the old `com.zenrivan.vo` value objects. The rest of the upload and signing screens are moving to the document types in `app.documents`. This fragment's contract needs to follow, so the hosting activity can implement one consistent interface without mismatched types or leftover imports.

Today the listener interface nested in SubidaGenerica_InicioFragment declares getDetallesDocumentacionPendiente returning DetalleDocumentacionPendienteVO? and getDocumentoAsociado returning DocumentoSubidaFicherosVO?, both imported from com.zenrivan.vo. SubidaGenericaActivity implements this interface and now overrides getDocumentoAsociado with DocumentoSubidaFicheros? from app.documents. It already imports DetalleDocumentacionPendiente from there. While the fragment keeps the old types, the override signatures no longer match, and the build probably breaks.

The narrowest fix is to swap the two imports and the two return types in the interface and leave the rest of the fragment alone. Any call sites inside the fragment that read fields from these objects still need a look, to confirm the new classes expose the same members. The edition and fin fragments already use the same types, so all three listeners will agree. No behaviour should change: a test only needs to confirm that the activity still compiles against the interface and that getDocumentoAsociado still returns null before a document is selected.